In the registration response handling of RegistRequest_clear, the local that holds the normalized password-set flag is called `z`. The name says nothing about what it holds, so the code is harder to read and review. The name should match the "passwordSetFlag" preference key it is stored under. Behaviour must stay exactly the same.

The code reads the member's id, username, mobile and password-set flag from the response and writes each into SP. The flag arrives as a possibly null Boolean. It becomes a primitive boolean, with null turned into false, and is held in a local named `z`. The name is unclear, and it is the only local in the block whose name bears no relation to its preference key. The abstract RegistRequest has the same block with the same `z`, so I rename it there too and keep the two consistent.

This is only a rename. I leave the null-to-false ternary and every SP key as they are. I also do not touch the `mobile` local, which shadows the field and stores the response value, because changing that would alter behaviour. Nothing outside the method refers to the local, so nothing else needs to change. A test would only need to confirm that a null flag still stores false and a true flag still stores true.